In the gate detail screen, the public method that saves an edited gate name is called `saveGateCard2`. The "2" suffix says nothing about what it does and reads like a leftover. It should have a plain descriptive name so the save path is easy to find and maintain.

`saveGateCard2` in `GateDetailActivity` reads the text from `nameEdit`. If the text is empty, it shows a toast dialog with `gate_name_empty` and stops. Otherwise it goes on to save. The click handler calls it when the `tv_save` view is tapped. The only problem is the name: the numeric suffix hints at an older first version and gives no meaning. I'll rename the method to `saveGateCard` and update the call in the `tv_save` branch. The body and its `public final` modifiers stay as they are, so behaviour doesn't change.

Before I rename, I need to check that `saveGateCard` isn't already declared elsewhere in this class or a superclass like `BaseDeviceActivity`. A clash would break compilation, or silently become an override that the `final` modifier does not prevent. Because the method is public, I'll also search the project for any other callers of `saveGateCard2`. Here, a successful build plus a manual check are enough: tapping save with an empty name still shows the empty-name message, and a valid name still saves.